In countryStateChange of TopJobTabsModle, the local flag that records whether the user's nationality no longer matches the tab bar is called firstIsGone. That name suggests it is about the first group being hidden, which it is not. Anyone reading or maintaining this reset logic is misled. The flag should be named for what it means, with the method's behaviour and return value unchanged.

Right now countryStateChange compares the visibility of groupFirst, groupFast and groupMedium against checkChina(). Two cases set the boolean. In the first, all three groups are VISIBLE but the user is no longer Chinese. In the second, only groupFirst is VISIBLE, groupFast and groupMedium are GONE, and the user is now Chinese. When the boolean is true, setTabsVisible(0) resets to the default "all" tab. showTabsByCountry() then runs on every call, and the boolean is returned. The boolean means "the country changed", but it is called firstIsGone. groupFirst is actually VISIBLE in both branches, so the name says the opposite of the truth.

I'll rename the local variable to countryChanged in every place: the declaration, both assignments, the if guard and the return. I won't rework the conditions or pull them into a helper. That keeps the change a pure rename with no risk to the reset ordering, which has to call setTabsVisible(0) before showTabsByCountry(). The variable is local, so callers need no changes. A test only needs to confirm the behaviour is the same: true plus a reset to tab 0 in both mismatch cases, and false otherwise.